Two things in the settings list are not right. When I pick a different session mode on the session row and confirm it in the popup, settings should save the new mode and move on in it. If settings were opened from search, that means going back to remote selection; if they were opened from remote selection, they should simply close. The app info row also shows a fixed title. It should show the app's name and version, or "App info" when those are not available. Both paths need tests.

Right now the adapter builds row 1 as a plain LinearLayout. bindSessionRow fills it with a label and one button per state, and each button opens SessionStates.showStateChangeDialog with lazyClassState as the last argument. It is unclear to me what lazyClassState does once the user confirms, but nothing in this adapter links that confirmation back to the hosting activity. That is probably why the screen does not go on in the new mode. Row 4 falls into the generic branch: it is a TextView set from titles[position], with thirdClickListener attached in the inner when.

For the session row I want the row itself to be the StateChangeCallback handed to the dialog. So row 1 becomes a LinearLayout subclass that implements onStateChanged and holds a callback set to the activity when the view is created. Its onStateChanged hands off to SwitchLambda(0, this, newState), which probably does the saving and navigation by sender. I could make the activity implement the callback and pass it directly. Keeping it on the row means the adapter only wires up the activity once. bindSessionRow still works because the new view is still a LinearLayout, so removeAllViews and addView behave as before, and binding again on recycle is harmless since the callback is set once at creation.

Row 4 becomes its own single-title view type, and SwitchLambda(23, activity, view) sets its title. That means it has to leave the else branch, because the (view as TextView) cast there would fail. It must keep ROW_IDS[4] as its id and thirdClickListener as its click handler, and the 4 case drops out of the inner when. onCreateViewHolder needs a matching case for 4. SwitchLambda also needs a look. Its slide animations should refer to R.anim entries instead of raw numbers, which means importing R there. fragmentSwapAllowed should probably be set on the activity instance.

A Robolectric test should open settings with sender_tag 1 and with sender_tag 0. It should click the enabled mode button, confirm the popup's switch button, and check that curr_session_state_name holds the new mode. From sender 1, settings should start RemoteSelectActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and finish. From sender 0, nothing should start and the activity should just finish. A second test should check the app info row's title.